The settings test picks a new card back together with the new front and table, and then expects the game to reload the card-back texture after leaving settings. That never checks the case where only the fronts and the table change. The test should cover that case: the back stays at its default, the fronts list shows the new selection, and on return the game reloads the table and the card faces but does not mark the card-back texture for reload. A regression that reloads textures nobody changed should then fail the test.

Right now the test clicks item 1 in the fronts, backs and tables lists. It checks that backs item 1 is selected and item 0 is not, and that the saved "cardBack" is "cards/back_2.png". After the locked-table toast it asserts that Preferences.cardBack is still back_2. On return it expects gameBackground's texture, game.cardModel.tex and facesToLoad all to be flagged. Because the back was changed too, every reload path runs, so the test cannot tell a targeted reload from one that redoes everything.

I am dropping the backs click and moving the selection checks to fronts_list, where item 1 should be selected and item 0 should not. The "cardFront" and "background" checks stay. The saved "cardBack" check goes. Preferences.cardBack should now still be "cards/back_1.png", which I take to be the default. On return the background texture still needs an update and facesToLoad is still set, but cardModel.tex.needsUpdate must be false. I am not adding a second test just for backs, because the existing flow already sets up the activity, the screens and the return path.

I still need to look at how the game screen decides to flag cardModel.tex. If it sets the flag whenever settings close, or ties it to front changes, the new assertFalse will expose that, and the fix belongs in that code, not in the test. I also want to confirm that "back_1.png" really is the starting value and that nothing earlier in the test changes it.